The message list's OpenLiveItemProvider won't work with the provider API: it overrides getItemType, but the base class now uses a different name for the view-type hook, and its Glide cover-image call uses unreadable one-letter method names. The provider should compile and correctly report view type 40 again.

Right now OpenLiveItemProvider returns 40 from getItemType. The AbstractMessageProvider contract this module is moving to expects getItemViewType, and it is moving in step with the other providers in the same set: the text, image, voice-call and open-live ones. With the old name, the @Override is probably stale, and the adapter would never see type 40 for this row. I rename the method and keep the return value at 40, since other code probably maps that number to this layout.

The cover image chain also uses k(), V() and i(). The way they are used matches asDrawable(), placeholder() and error(), so I switch to those names and keep default_type1 as both the placeholder and the error image. The load, into and click wiring stay as they are. Two other providers still call k0 with a listener, and that needs a separate look. A test should check that getItemViewType returns 40 and that an item bound with a bad cover URL shows default_type1.